Opening a sub-screen from the main activity currently takes two differently named helpers, one for a plain push and one for a push with arguments. They also live under two different packages across the codebase, and each takes the activity as its first parameter. We want a single consistent way to push a fragment onto the main back stack, with or without arguments, so call sites read the same everywhere.

Right now ProviderProductsFragment imports addFragmentWithBackMain and addFragmentWithBackAndArgumentsMain from com.telsadex.util.navigation. It passes `activity as MainActivity` as the first argument to push AddProductFragment, once without a bundle and once with a bundle holding the "product" parcelable. AccountInfoFragment imports helpers with the same names from com.telsadex.navigation instead. The split is probably just drift, and every caller has to remember which name goes with arguments. I'm folding both into one extension on MainActivity, addFragmentWithBack, in com.telsadex.navigation. It is overloaded by whether a Bundle comes before the tag. Making it an extension reads better than a free function taking the activity, and overloading beats keeping two names.

The behaviour must not change. The fragments, the bundles and the back-stack tags, such as "add_provider_products", all stay the same. The unchecked cast to MainActivity is kept as well. EmployeesFragment, ProvidersFragment, ProviderDetailsFragment, AccountInfoFragment and any other callers need the same switch. The old helpers can be deleted only once no references remain, which still needs a check. A test should confirm that both overloads add the fragment with its arguments and push the given tag onto the back stack.